The captive portal network setup screen's view model is out of step with the rest of the wifi setup flow. It matches on an old setup outcome that has a generic validation-error case, it navigates to a "complete" destination, and it declares its error type as Any where other view models use the shared typed error state. The screen should react to the outcome the setup now reports. A successful setup should move the user on to the step where the gateway comes online. A duplicated Wi-Fi name should keep the user on the screen with the SSID validation error shown. Errors should be typed like they are elsewhere.

Right now SetupCaptivePortalNetworkViewModel handles the setup result with a `when` over SetupGuestNetworkStateDomainModel, imported from the old setupnetwork model package. On Success it calls `navigate(SetupCaptivePortalNavigation.Complete)`. On ValidationError it sets `showWifiSsidValidationError = true`, which keeps the user on the screen. Its BaseViewModel error parameter is Any. The setup outcome now has its own sealed result in app.wifi.model2 with Success and DuplicatedWifiName. The next step is now a CaptivePortalPresentationDestination with a GatewayOnline object. The use case probably returns the new result type, and I still need to confirm that in SetupCaptivePortalNetworkUseCase.

I plan to switch both imports and alias them to the names the file already uses, SetupGuestNetworkStateDomainModel and SetupCaptivePortalNavigation. That keeps the edit small. Renaming every reference would only add noise, and the aliases can go in a later cleanup. The `when` arms change from Complete to GatewayOnline and from ValidationError to DuplicatedWifiName. DuplicatedWifiName is more specific than the old catch-all, and the existing comment already frames this branch as the error that keeps the user on this screen, so it lines up. The new sealed class has only two objects, so the `when` stays exhaustive. I also change the error type argument from Any to app.valranor.contract.ErrorState, like CreatePersonViewModel and AdaptBrabeTecSettingsViewModel.

Other places have to follow. The fragment's generic parameters must change from Any to ErrorState to match. Whatever maps CaptivePortalPresentationDestination to real navigation has to handle GatewayOnline. The fragment now imports captive portal handlers, so that side is probably in progress. Any remaining users of the old result type and the old navigation class need a look too. A test should check two things. A Success result navigates to GatewayOnline. A DuplicatedWifiName result sets showWifiSsidValidationError to true and does not navigate.